The login code cannot be built as it stands. Login results are typed everywhere as `LoginConnectorHelper$LoginInfo`, and app tokens as `AppKeyConnectorHelper$AppTokenInfo`. These dollar-sign names are not defined as normal Java source types that the compiler resolves, so the login screen, the login component and the connector helpers fail to compile. The login result should be a proper type that belongs to the login connector helper, with the same fields as before, so the project builds and login works again.

In LoginActivity, the login thread calls `LoginHelper.login(...)` and stores the result in a `LoginConnectorHelper$LoginInfo`. It posts the result in a Message, and the handler casts `msg.obj` back to that type before reading it. `TBLoginComp.handleLoginInfo` takes the same type, and `LoginConnectorHelper.syncPaser` builds one with `new LoginConnectorHelper$LoginInfo(this)`. Why the names take this `$` form is unclear. What matters is that no source defines them as something the compiler resolves, so every reference fails. `AppKeyConnectorHelper` has the same problem with its token info.

I will make `LoginInfo` a public static nested class of `LoginConnectorHelper`. It gets the fields callers read, such as `sid` and `nick`, plus token, error and check-code fields, all starting as null. Callers then import the outer class and write `LoginConnectorHelper.LoginInfo`. `AppTokenInfo` gets the same treatment inside `AppKeyConnectorHelper`. I could add a top-level class whose name contains a literal `$`, but that is legal only in a messy way and could clash with the nested class's binary name. I make the classes static rather than inner, and the constructor takes the helper explicitly. That keeps the existing `new ...(this)` call shape and lets other code create instances without an enclosing helper. `LoginHelper.login` and any other users of either type probably need the same rename, so they still need a check. The best test is a clean build, followed by a login run where `syncPaser` returns a `LoginInfo` and the handler's cast of `msg.obj` succeeds with `sid` and `nick` filled in.